The ConvoyMoving graphic, like the other MS2525 graphics, still marks its public entry points with the old ApiMarker annotation, which the library is retiring. Its factory methods and fill-path getter need to carry the library's current marker annotation so they stay recognised as kept public API, consistent with every other graphic class.

Right now ConvoyMoving imports dk.garsanix.nanomap.ApiMarker and puts it on three members: create(IGeometry), createByMS252AnchorPoint(ScoreCalculator, Point...) and getFillPath(). The project is moving to RetainedAnnotation, probably so the marker survives into the built classes and these members are reliably treated as public API. A half-done migration would leave some classes on the old annotation, so this file has to change along with the axis-of-advance classes, Block and AttackByFirePosition. I'll replace the import and each use one for one, touching no logic. The null returns for non-multipoint geometry and for fewer than two points, and the rest of the construction, stay exactly as they are.

Other classes need more than this swap. Block has to move from PathJoiner.join to JoinedPath.concatenate, and AxisOfAdvanceGroundMainAttack now gets its inner head path from getTipPath(). I still need to search the whole tree for any leftover ApiMarker use before removing it. A test should confirm the project compiles and, probably through reflection, that these three ConvoyMoving members carry RetainedAnnotation.